A few local values in the Kotlin sources still use snake_case names, such as `a_garder` in `DepotTagsConnus.garder`, where the rest of the code uses camelCase. They should follow the usual Kotlin naming so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In `DepotTagsConnus.garder`, the local `a_garder` holds the filtered and completed map of tags to keep. The function returns early if it is empty, writes it to the database as `TagsConnusLocal` rows inside a `runCatching`, and then merges it into `_tous`. The name is the only thing out of line with Kotlin conventions. I rename it to `aGarder` at its declaration and at its three uses: the emptiness check, the database mapping and the `_tous.update`. I keep the French wording rather than translating it, because the other names in the class are in French. The filter, the `completer` and `pochetteLocale` steps, and the choice to ignore database failures all stay exactly as they are.

The same clean-up applies elsewhere. `a_venir` in `SuivantLecture` becomes `aVenir`. In `DepotLidarr`, `a_moi` reads better as `album`. The private `app_analyser` in `FileMaRadio` becomes `analyser`, and since it is private, only its call site there needs updating. No test needs to change: a rename of locals cannot alter behaviour, and compiling is enough to catch any use I miss.